If someone rotates or leaves a new order or provider form while it is still sending, the progress dialog stays attached to the destroyed screen. When the request later fails, an error dialog tries to show on a screen that no longer exists. Closing a form mid-send should take its progress dialog with it and show nothing afterwards. The same holds for sign-in verification, the history screens and the blog.

The four order forms (NewNannyOrderActivity, NewNannyOrderActivityOld, NewHealthCareOrderActivity, NewProviderActivity) show a ProgressDialog when orderBtn is clicked. They probably run the request on an AsyncTask and, when it finishes, dismiss that dialog and show a result message, without checking whether the activity still exists. Rotation destroys the activity while the task keeps going, so the dialog leaks and the later callback touches a dead window. Cancelling the task alone probably would not help, because a blocked network read does not stop. So I plan to have each screen dismiss its dialog when it is destroyed and skip any result UI once it is finishing or destroyed. The same fix is likely needed in LoginActivity, BillingHistoryActivity, ServiceHistoryActivity and BlogActivity, and those still need a look.

The test has to catch the moment of destruction reliably. The shared TestSupport helper points the backend at a socket that accepts the connection and never answers. It checks that no ProgressDialog is still showing after pause, stop and destroy. Then it closes the socket so the request fails, drains AsyncTask.SERIAL_EXECUTOR, idles the main looper and asserts that no dialog message appears. In this test I sign in, then loop over the four form classes. For each one I build it with buildActivity, run fillAll, click orderBtn and hand the controller to the helper. That needs imports for List and ActivityController.